The code that reads and writes the app's private files uses local variable names that say the wrong thing. In the FOSSA result screen, the File pointing at the "blueprints" data file is called directoryProjectGroups, and the FOSSA settings file is called directoryDataInterval, though neither is a directory. The other result screens use names like zip_file, dpt or investments_file for the same files. The helper that returns the Android ID is called getDeviceId_2. I want these names to say what the things are and to match across screens, so readers stop being misled. Behaviour must not change.

In FossaResultActivity, every place that touches the shared client store builds the same File, the "blueprints" entry under getDir("DATA", MODE_PRIVATE), and names it directoryProjectGroups. These places are the add-group path, the save-to-group dialog and its click handler, the add-client dialog, and refreshClientList. Each reads the serialized map if the file exists. Where they write, they write to the path plus ".tmp" and rename it over the original, throwing IOException("blueprints not replaced") if the rename fails. loadIntervalData also calls the FOSSA settings file directoryDataInterval. Both names claim a directory when the thing is a single serialized file. That is confusing when the code right next to them calls getDir.

The cause is only naming that has drifted apart. The same blueprints file is zip_file in ReservoirResultActivity and investments_file in GreaseTrapResultActivity, and the reservoir settings file is dpt. Its comments even talk about a "zip file", which it is not. The ANDROID_ID helper is getDeviceId_2 in several activities, and that name hides that it returns Settings.Secure.ANDROID_ID.

I'm settling on blueprints_file for the data store and settings_file for the per-screen settings file, in every activity. These names come from the file names themselves, which are stable strings on disk. I considered pulling the File construction into one shared helper, since the same getDir/new File pair repeats many times. That would touch structure and control flow, not just names. Here I only want identifiers, so the on-disk names "blueprints", "FOSSA" and "RESERVOIRS", the ".tmp" rename step and the exception messages all stay as they are. I'm also renaming getDeviceId_2 to getAndroidId in each activity that defines it, because that is what it returns.

There are scoping details to watch. In the save-to-group dialog, the click handler declares its own blueprints_file and blueprints inside a nested block, shadowing the outer ones just as the old names did. The comment there explains why it rereads the file on each click. Renaming both levels to the same new name keeps that shadowing exactly as before, so it is fine. String concatenation like blueprints_file + ".tmp" still goes through File.toString, so the temp path is unchanged. In the reservoir screen I'll fix the comments that mention the zip file too, so they match the new name.

What else needs checking is callers of getDeviceId_2. It is public, so other classes or layouts might call it. I need to search the project and update every call site, or the build breaks. Since several activities define their own copy, each rename has to go with its callers. Nothing else should depend on the local variable names.

There is no behaviour to test as new. What a test, or a quick manual pass, should confirm is that nothing moved on disk. Adding a client, adding a group and saving a result into a group should still land in the same "blueprints" file, with earlier entries kept. The spinner should still list the saved clients. The settings screens should still read their existing files. The build compiling with no leftover getDeviceId_2 references is the main check.